Navigating to the scan-ID screen fails today. The navigation graph has no destination for "scanIdRoute", so issuing that navigation has nowhere to land. Users need to reach the scan-ID screen as a regular full-screen destination with its own enter and exit animations, not as a dialog.

The graph built in CoroutineComposables registers the mandatory-update, ID-verification and API-error routes, all as dialog destinations, but nothing for "scanIdRoute". Meanwhile the ScanId navigation handler and ScanIdRoute both emit that route. ScanIdRoute also wraps it as a MandatoryUpdateRoute, so the request is probably handled as the wrong kind of navigation. I am changing those callers to NavRoute.NavigateTo, and I am turning ScanIdLambdas from an anonymous object value into a named object so its contentLambda can be referenced from here.

I register the route with composable rather than dialog. Scan-ID is a full screen, and dialog destinations don't take the enterTransition and exitTransition hooks that ScanIdEnterTransition and ScanIdExitTransition supply. The content lambda ignores both the scope and the back-stack entry, so every entry renders the same ScanIdContent. The route string has to match "scanIdRoute" in every caller exactly. A test should navigate via NavigateTo("scanIdRoute") and assert the destination resolves and ScanIdContent is shown. With launchSingleTop set, repeated navigation should not stack duplicate entries.